Two different map-style callbacks share one class name. One serves the satellite view, the other the voice navigation screen, and they sit in different packages. This makes imports ambiguous and easy to mix up. Each listener should have a name that tells which screen it serves.

SatelliteViewFragment passes a StyleLoadedListener, imported from the satelliteview package, to mapboxMap.setStyle with the satellite-v9 style. A second class, also called StyleLoadedListener, lives in the listeners package. It does different work for VoiceNavigationFragment: it shows the user's location and moves the camera there. It also exposes a static showUserLocation that OnStyleLoadedCallback calls. With the same simple name on both, a wrong import in either fragment is caught only because the constructor argument types differ, and readers must check the package to know which one is meant. I could keep one name and rely on fully qualified references, but that keeps the confusion. Renaming each after its screen is clearer.

I'll rename the satellite one to SatelliteStyleLoadedListener and the voice one to VoiceNavigationStyleLoadedListener. Then I'll update their constructors, the import and setStyle call here, the import and setStyle call in VoiceNavigationFragment, and the static showUserLocation call in OnStyleLoadedCallback. I'll also search the project for any other reference to the old name. No behaviour changes, so a successful build plus a check that both screens still load their styles is enough.